In the points-item detail screen, the field holding the product's ImageView is named `imageUrl`, so it reads like a string address rather than a view. Give it a name that says it is the shop item's image view, so the code is easier to read and maintain.

Right now `JiFenDescAct` keeps an `ImageView` field called `imageUrl`. It is bound to `R.id.imageView1` and used as the Picasso target for the picture built from the `shopImageUrl` intent extra, resized to the screen width by two-thirds of that width. Because the field and the extra share the "url" wording, a reader can easily take the view for the address string. Neighbouring fields such as `shopName` and `shopJiFen` are named after what they show, so I'm renaming it `shopImage` to match.

This is a rename and nothing else. The loading URL, the resize and the layout id all stay the same. The field is private, so the only uses to update are the `findViewById` assignment and the `into(...)` call. I'll do a quick search in this class for any other references. Since behaviour is unchanged, no new test is needed. A build and a quick look at the detail screen confirming the image still loads is enough.